In AdOverlayHelper, two static helpers take parameters with names that say nothing: createRotationTransform takes a float called `f`, and createSingletonSet takes `lq0Var` and `f20Var`. A reader has to trace the callers or the reflected media3 builder to work out what each value means. The parameters should have names that state their role, such as the rotation in degrees, a listener and an executor. Behaviour and signatures must stay exactly the same.

createRotationTransform looks up the ScaleAndRotateTransformation builder by reflection and caches the lookup in static fields. It boxes its float argument and passes it to the cached setRotationMethod. Since that value is a rotation, I want to call it `degrees`. I am not reading further meaning into it, because the builder method decides how the value is interpreted. createSingletonSet wraps its two arguments in a `qi0` when `gl.a.d()` reads true and returns an empty set otherwise. I plan to name the arguments `listener` and `executor`. I infer those roles from how they probably get used, so they are my best reading and not something I have confirmed. If it turns out that `f20` is not really an executor, I should pick a different name.

I am only renaming parameters and their uses inside the two methods. I am not changing the types, the throws clause, the reflection caching or the flag check. Java callers bind by position, so nothing outside the method bodies needs to change. I am also leaving the existing doc comments as they are, because they describe behaviour and not parameter names. No new test is needed. The existing behaviour is that a rotation transform is built from the given value, and that the flag switches between a singleton set and an empty set. Existing tests, if there are any, should continue to pass without change.